When a user picks a document to convert into a note, the pick is checked only for a missing file, a missing name, an empty file and too little free storage. Any other file is accepted, whatever its type or size. That includes very large files and files that are not presentations or PDFs, and these then fail later in the conversion. The pick should be refused up front with a clear message. A file above the note browser's 100M limit should ask for a file under 100M, and anything other than PPT, PPTX or PDF should ask for a PPT or PDF file.

Today `checkFile` reads the picked file's name and size. An empty file (`size == 0L`) goes to `onFileSizeOutOfBound`, and `checkConvertible` turns that into "文件大小错误". Anything nonzero that fits the storage check goes to `onPass`, and that hands `FileChooserUtils.getFilePathFromUri(context, uri)`, the uri and the full file name on to the `FilePickResultCallback`. Nothing looks at how large the file is or what kind of file it is. So an oversized file, or some arbitrary file chosen from a picker that should only offer office types, goes into conversion and fails there instead of at the pick.

For size, I'll widen the existing bound check so that files over the note browser's limit also take the `onFileSizeOutOfBound` route. The limit is 100 * 1024 * 1000 bytes, and I'll keep that exact product as a constant rather than round it to a power of two, because it has to match the browser. In `checkConvertible` the size that comes back tells the two cases apart: a positive size means the file is too large and gets "请选择100M以下的文件", and zero keeps the old "文件大小错误". This reuses the existing callback shape, so `FileCheckCallback` gets no new method. The KDoc for `checkFile` needs updating to say "empty or too large".

For type, I'll put the check in `checkConvertible`'s `onPass` and leave `checkFile` alone. Other callers of `checkFile` may not care about office types, and "only ppt, pptx or pdf" only makes sense for conversion. I'll take the extension from the file name with `FileUtils.getFileExtension` and lowercase it, so "Deck.PPTX" passes. The set holds "ppt", "pptx" and "pdf", which should be what `openOfficePicker` offers. Any other extension gets "请选择PPT或PDF类型文件". On a pass, the callback's third argument becomes the suffix instead of the file name. That changes the contract, so I need to check what receivers of `onFileResult` do with that value. They probably want the type, given the conversion manager, but if anything there still expects a name it will break. I'll also update the KDoc.

There are a few edge cases. A name with no dot, or one ending in a dot, probably gives an empty extension and is rejected as the wrong type. Whatever `getFileExtension` returns for such names still needs a look. A file exactly at the limit passes, because the comparison is strictly greater. The size check runs before the storage check, so a huge file is reported as too large rather than as a storage problem.

Tests should pin down the following. Size 0 gives "文件大小错误". MAX_SIZE passes, and MAX_SIZE + 1 gives the 100M message. Uppercase and lowercase ppt, pptx and pdf all pass and deliver the lowercase suffix. A .docx file, and a name with no extension, give the PPT/PDF message. The path and uri are still handed through unchanged on a pass.